The my-page landing screen's composable wiring is hard to read and maintain. Each effect key, sheet registration, saver, rememberSaveable initializer and callback handed to LandingScreen and the overlays is an object whose name is just a positional chain of numbers and says nothing about its job. Anyone reading it has to open each class to learn what it does. I want every one of these helpers to carry a name that says its purpose, in this screen content, the fragment's setContent block and the landing screen's preview and defaults. Nothing the user sees, and no runtime behaviour, should change.

Today MyPageLandingScreenContent builds its screen from eighteen helper objects: the block passed to the paging LaunchedEffect, the two DisposableEffect bodies that register the overlay state and the post-comment sheet state with the fragment, the effect keyed on both sheets' targetValue, the saver handed to TutorialHelper.TutorialState, the two init lambdas for the tracked post id and sku lists, and the callbacks for onAction, the top-bar action, onPostContentAction, scroll direction, post type, post-content events, overlay dismissal, the overlay content, tutorial visibility and featured clicks. Every one starts with MyPageLandingFragmentOnCreateView and ends in a chain like 2x1x1x2x1x7. Those names record where something sits in a nesting, not what it does. The reader has to jump to each definition, and moving one block would make its name wrong.

I plan to rename each helper after its behaviour, using the nearby comments and the arguments it takes as the guide. The first effect gets its block from the paging items, topic group id and fragment, and the comment ties it to paging state changes, so OthersPostPageOutOfRangeReset. The two sheet registrations become QrCodeSheetStateRegistration and MyPostSheetStateRegistration. The joint targetValue effect becomes SheetExpandMenuBarCloser. The tutorial saver becomes MyPageOnboardingLastShowSaver, and the init lambdas become EmptyTrackedPostIdsInit and EmptyTrackedPostSkusInit. The UI callbacks become MyPageLandingUiActionForwarder, MyPageTopBarActionHandler, MyPagePostContentActionHandler, MyPageScrollDirectionForwarder, MyPostPostTypeSelector and MyPagePostAppearedTracker. The overlay pieces become QrCodeOverlayDismiss and QrCodePosScreenContent, and the tutorial syncs become MyPageTutorialMenuBarSync and MyPageTutorialVisibilitySync. The featured-click handler becomes IgnoreFeaturedLogoClick. Some of these meanings, such as "out of range reset" and "menu bar closer", come from reading the bodies, and I need to check each one so that no name promises something the code does not do.

I could fold these objects back into inline lambdas at the call sites, since that is what Compose code usually looks like. I am not doing that here. Inlining would change how the values are created and captured. It could affect remember and effect-restart identity and would make this a behavioural change, not a readability one. A rename keeps every constructor argument in the same order and every effect key as it is: pagedFeedLazyPagingItems, overlayState, postCommentSheetState, the two targetValue values, tutorialState.isVisible and fragment.isShowingOnScreen. Restart semantics therefore stay the same.

The rename has to cover everything together. The class declarations need the new names wherever they live. The fragment's setContent uses two more of the same family, for the Unit-keyed LaunchedEffect and the MaterialTheme content, and those become MyPageScreenViewPing and MyPageLandingSurface. LandingScreen's own helpers need names too: its default onPostContentEvent, the drawWithContent block, the ProfileArea handler and the topic-selection handler. So do the preview's placeholder callbacks, so the naming is consistent. I should also search the project for any remaining reference to the old names, including in tests and proguard or keep rules, if any exist.

Edge cases are about identity, not logic. Helpers passed as singletons, such as the two init objects and the featured-click handler, must stay objects. Helpers that take arguments must stay classes. Otherwise rememberSaveable init and default-parameter behaviour could change. If any helper relies on equals for effect keys, renaming leaves that alone, but I should not turn a data class into a plain class by accident. The overlay dismiss still sits inside remember, so it is created once while the overlay stays open.

No behaviour changes, so tests should pin down that nothing moved. The module should still compile. Existing tests for the landing screen and fragment should still pass. A UI test could confirm a few things: opening and dismissing the QR overlay clears overlayOpen, switching topic groups resets both tracked lists, and expanding either sheet closes the menu bar as it did before.